The sticker pack download manager talks to the download library through short, unclear names such as j3.g_2, j_2, c_2 and a_2, with methods a(), b(), F() and K(). That makes the code very hard to read or maintain. No one can easily tell which call builds the request, which sets the progress listener, or which error check means a network problem and which a server problem. The download code should use the library's normal, readable API. Download, progress, completion and error behaviour should stay exactly as it is now.

Right now the download manager starts a pack download with j3.g_2.c(zipUrl, dir, zipName). It chains .a(), .F(progress listener) and .K(c_2 listener) and gets back an int task id. Progress comes in as a j_2 whose fields a and b are divided to give the percent. The listener's a() handles completion: it unzips and checks contents.json. b(a_2) handles errors, and it branches on anError.a() and anError.b() to log "download_network_error" or "download_server_error" and show the retry message. Read in context, these map onto PRDownloader's download/build/setOnProgressListener/start. They also map onto Progress.currentBytes/totalBytes, OnDownloadListener.onDownloadComplete/onError, and Error.isConnectionError/isServerError.

I'll swap the imports for com.downloader's PRDownloader, Progress, OnDownloadListener and Error. Each call and override gets renamed one for one, and no logic moves. I'm not wrapping the library or restructuring the callbacks. A rename keeps the behaviour easy to check line by line, and the dynamic-links entry activity takes the same approach, moving to FirebaseDynamicLinks/PendingDynamicLinkData; the zip helper does not, since compressFile switches from FileCompressor.compress to ZipUtils.unzip. One thing to watch is that com.downloader.Error shadows java.lang.Error inside this file, so nothing else here should mean the JDK one.

The percent is still a float division of current by total bytes. If the server sends no total, it can come out infinite or NaN, just as before. The error branch stays as it is: any error that is neither a connection nor a server error gets no handling beyond what follows in the method. I still need to check that the build has the PRDownloader dependency and that PRDownloader is initialised somewhere, probably in the Application. A test should confirm that progress reports currentBytes/totalBytes, that completion still leads to extraction, and that connection and server errors log the right event names.